The picture slider activity is hard to read. Its ViewPager callbacks take parameters named i, v and i1, which say nothing about what they hold. A comment also calls the page indicator dots "gap dots". I want clear, accurate names and wording so the page-selection and dot-highlighting logic is easy to follow, with no change in behaviour.

Right now onPageScrolled, onPageScrollStateChanged and onPageSelected override ViewPager's listener with parameter names i, v, i1 and i. Only onPageSelected uses its parameter. It loops over pageControl's children and sets alpha to 1.0 on the child whose index equals i, and 0.6 on the others. The dot-building loop in onCreate is labelled "Add gap dots", but those views are page indicators. Nothing is broken. The names just hide intent.

I'll rename the parameters to match the listener's meaning: position, positionOffset, positionOffsetPixels, and state. I'll update the one comparison in onPageSelected to use position and change the comment to "page dots". Java doesn't tie override parameter names to the interface, so no caller is affected. Behaviour stays identical, so no new test is needed. At most, an existing check that the selected dot gets full alpha should still pass. It's probably worth a look at whether the other changed files use the same naming.